The fields of FileDetail carry misleading names. A folder's child count is stored as "type", the info line is stored as "mimeType", the current-folder marker is stored as "hidden", and bold highlighting is stored as "readOnly". Rename them to say what they mean, so readers of the adapter and picker code don't misread the logic.

Right now FileDetail holds an int type, Strings title, mimeType and summary, and booleans hidden and readOnly. The way FileListAdapter reads them shows their real job. type above zero picks the plain folder icon and zero or below picks the no-file icon, so it is a child count. mimeType is only written into infoView. hidden gives the cream background to the current folder's row. readOnly makes the name bold, and OptionsClickListener sets it on a folder it just created. I'll rename these to childCount, info, currentFolder and highlighted, in the fields and in the constructor parameters. The order of the constructor parameters stays as it is, so existing calls still compile. Their argument meaning doesn't change either.

The uses need to move with the rename. That means the adapter's checks and comments, the highlightItem javadoc, and the assignment in OptionsClickListener. Every place that builds a FileDetail probably needs a look too. Those places may name locals or pass literals that assume the old meanings. While I'm in the adapter I'll also replace the magic 0 values with Typeface.NORMAL and Color.TRANSPARENT. That makes no difference to behaviour but reads better. A test should confirm that an empty directory still gets icon_folder_no_file, and that recycled rows lose both the bold name and the cream background.